Opening a web map from a portal item, or from a portal URL, breaks against the reworked portal code. The web map should read the item's raw data directly. Resolving an item from a URL should also pass on any I/O failure from fetching the item description, not only JSON parse errors.

The WebMap constructor builds its parser with JsonUtils.createParser(item.fetchData()). createParser now takes a stream, as in the JSON request handler, but fetchData probably returns the item's data as bytes. So I'll switch to the byte-array factory, createParserFromBytes. The rest stays as it is: the first nextToken call and setting skipTypeCheck before parseJson.

fetchItemFromUrl declares only JsonParseException. The item lookup it relies on, PortalItem.fetchItem, declares IOException, and it throws EsriServiceException when the portal reports an error. I'll widen the throws clause to IOException rather than wrap or swallow the error, and drop the unused JsonParseException import. JsonParseException extends IOException, so no existing failure is lost. Callers that catch only JsonParseException still need a look, because they now have to handle the broader type.

A test should build a WebMap from item data bytes. It should also check that fetchItemFromUrl, given a "?id=" URL with an unknown item, raises the portal error instead of hiding it.